Parameter and local variable names in the auth-mode radio listener are unclear and don't match Android's naming. The `radiogroup` parameter and the `animation1` local are examples. Readers should see names that say what each value is, in line with the naming cleanup across the other listener and view classes. Behaviour must stay exactly the same.

In `onCheckedChanged`, the `RadioGroup` parameter is named `radiogroup`, and the new-account branch builds a `TranslateAnimation` into a local named `animation1`. The "1" suffix hints at a sibling variable that doesn't exist in that branch, and `radiogroup` differs from the `group` name Android's `OnCheckedChangeListener` uses. I'll rename them to `group` and `animation`. The same kind of cleanup is happening in the other listeners, for example `compoundbutton`/`flag` becoming `buttonView`/`isChecked`, so the naming stays consistent across the codebase.

This is a pure rename. The animation's distance still comes from `registerContainer.getHeight()`, the duration stays 180 ms, `flipListener` stays attached, and the existing-account branch is untouched. Parameter names aren't part of the override signature, so nothing that calls this needs to change. Only a compile and the existing behaviour checks are needed. There is no new behaviour for a test to pin down.